The touch listener on the search view compares `event.getAction()` against the bare numbers 0 and 1. Readers have to remember which motion events those are. The checks should say by name that they mean a press going down and a finger lifting, with the behaviour left exactly as it is.

Right now `onTouch` has two branches. If the action equals 0, it checks `controller.touchAnimator` and consumes the event with true when that animator is running. Otherwise, if the action equals 1, it calls `v.performClick()`. The 0 and 1 are the framework values for `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Replacing the literals with those constants keeps every comparison identical and makes the intent readable. The same cleanup is happening in sibling classes, such as the scroll-state, layout-param, audio-focus and TTS-status checks, so this class should match them.

I'm only swapping names, not changing logic. The comparison stays as `getAction()` rather than moving to `getActionMasked()`. That means a multi-touch action value, which would carry pointer index bits, behaves exactly as before. A test should check two things. First, a down event while the animator is running still returns true. Second, an up event still triggers `performClick` on the view.